The process-wide flag `LormeliaApplication.IsWebRefen`, which records whether a page's one-time delayed web reload has already run, has an unclear, misspelled name. Rename it so its meaning is obvious, and keep the reload behaviour exactly as it is.

Today, if the network is up when the page is set up, `ClassifyPage` posts a runnable 4000 ms later. The runnable checks the static `LormeliaApplication.IsWebRefen`. If it is false, it switches the WebView cache mode to `LOAD_DEFAULT`, reloads the URL with the `select_setting` value and `userId`, and sets the flag to true. Because the flag is static, only the first page whose timer fires reloads, and later pages skip it. The logic is fine. The problem is that `IsWebRefen` reads like a typo and starts with a capital letter, unlike a normal field. So I am renaming it to `isWebRefreshed`.

I rename the field itself rather than wrapping it in an accessor, because every use reads or writes it directly and a plain rename keeps the change small. The declaration in `LormeliaApplication` changes. So do the read and the write in the runnable, and the explanatory comment that names the field. Other classes that touch the old name still need a search, because each of them must be renamed too or the build breaks. Behaviour should not change: a test could confirm that the reload still happens once per process run.